When a coupon card is reused for a coupon without goods after showing one with goods, the middle section and goods list from the earlier coupon stay visible. The card should show only the parts that belong to the coupon currently bound.

The binding in CouponWithGoodsWidget branches on whether the coupon has goods. In the no-goods branch it only picks a background for mTopPart; it never touches mMiddlePart or mGoodsWidget. The goods branch calls displayCouponMiddlePart, which sets mCheckTxt and calls changeGoodsExpandStatus but never makes mMiddlePart visible itself. So visibility depends on whatever state the view was in before. In a recycled list, a card first bound to a goods coupon and then to a plain one keeps the stale middle section and goods. If the middle part is ever hidden, nothing shows it again.

I'll hide mMiddlePart and mGoodsWidget in the no-goods branch, with null checks since they may not be inflated yet. In displayCouponMiddlePart, once past the early returns, I'll set mMiddlePart to VISIBLE. I'll leave the goods widget's own visibility to changeGoodsExpandStatus, which probably handles expand state, though I still need to check that it sets mGoodsWidget visible when expanded. A test should bind a goods coupon, then a plain one, then a goods coupon again to the same widget, checking visibility each time.